The segment list item no longer builds against the current shared UI helpers. Its card content still refers to an image-loading helper, two alignment names and an unqualified trips-list composable that no longer resolve under those names, so the segments screen cannot compile. Please bring the item content in line with the helpers the neighbouring screens now use, without changing how it looks or behaves. The outer and inner columns keep a shared start alignment. The icon and texts stay vertically centred with 12f between them. The icon still follows isUphill, and the segment's trips, even an empty list, are still listed under the text.

Right now SegmentItemContent loads its icon with Painters.fromResource. It picks ico_geo_uphill when isUphill is true and the downhill drawable otherwise. It builds the column policy from Alignments.columnAlignment, and the inner column reuses that same alignment. The row of icon and texts uses Alignments.rowAlignment with i_2.g(12f) spacing. It then calls SegmentData bare, as if it were a top-level Kotlin function. None of these references line up with the helpers any more. The quick-rides screen already pulls its painter helper from images.ImageResources, takes Alignments from a renamed package, and takes ContentScales from scaling. SegmentData lives as a static method on the Java class SegmentsScreenKt, and an unqualified call from Kotlin will not resolve it.

The fix maps each stale name to its current counterpart. The column alignment becomes Alignments.start, the row alignment becomes Alignments.centerVertically, and the icon comes from ImageResources.painter. I need to confirm that start and centerVertically really carry the meaning the old names had, because the layout must not shift. For SegmentData I could import the static member, but qualifying it as SegmentsScreenKt.SegmentData matches what SegmentDataUpdate and the scaffold's SegmentsContent call do. That keeps the call sites consistent. SegmentsScreenKt now constructs SegmentItemContent by that name and casts the v0_2.X result that wraps it to Function2, so the class itself stays put.

Everything else has to stay exactly as it is. That covers the changed masks 54 and 56, the defaults value 0, the x0_2.g(modifier) passed to SegmentData, and the three r(true) calls that close the node blocks. A test should render a segment with isUphill true and one with false and check that each gets its own drawable. It should also check that an empty trips list still composes, and that the text sits vertically centred beside the icon.